The back-arrow contrast check only works on the toolbar's ImageButton of an activity. Some screens, such as the bus lines page, draw their own back arrow on a header instead. Their arrow cannot be checked for legibility against the header, so a white-on-light regression there would go unnoticed.

Today backArrowContrast(Activity) finds the ImageButton inside R.id.toolbar and takes its root view. From there it measures the arrow's global visible rect against the pixels drawn from the root. The arrow lookup is tied to the toolbar, but nothing after that lookup depends on the toolbar. So I can split the method: keep the Activity version as a thin wrapper that finds the toolbar button and delegates, and add an overload taking the arrow View directly. That is simpler than adding a view-id parameter or searching other containers, and it keeps every existing caller unchanged. The measuring logic after the root lookup stays as it is. It still needs native graphics mode, and it should still return 1 where the arrow draws nothing.

The bus lines test then needs @GraphicsMode(NATIVE). It keeps the opened activity and passes the view it finds by R.id.back_arrow to the new overload. It should pin that the white arrow on the teal header scores above 1.5, so that an arrow sitting over the light page fails.